The basket price helpers (summing products, parsing a price, formatting a sum) are written as extension functions on lists and values. That puts them in the member-style namespace of common types and makes the pricing logic harder to find and test. I want them to be ordinary top-level functions taking their input as an argument. Every screen that shows a basket total must show exactly the same figures as now.

Right now this fragment calls countPriceProducts() as an extension on the basket list, both when enabling the order button in the flow collector and when building the total in getTotalPrice. isValid calls getPrice() on min_order_price, and getTotalPrice chains toList(), countPriceProducts() and getPriceSum(). I am turning these helpers into plain functions with the receiver as the first parameter, so countPriceProducts(list), getPrice(minOrderPrice) and getPriceSum(total). The logic stays the same; only the call shape changes. I could keep the extensions and add wrappers, but two spellings of the same helper would spread confusion, so I am changing them outright.

Because the extensions go away, every caller has to move at once. That includes the products preview bottom sheet, the search fragment and the catalog fragment, which format countPriceProducts output, and probably other places I still need to check. Callers that pass a nullable list must stay behind their existing let or null checks. In getTotalPrice, the filter on the checked flag and the map to the entity must stay as they are, so only checked rows are summed. A test should pin down that countPriceProducts, getPrice and getPriceSum return the same values the extensions returned for a few sample lists. It should also check that isValid still needs the total to be at least the minimum order price and at least one checked row.